The publishable-service scanner casts the results of AnnotationUtils.findAnnotation to Publishable in two places, even though the call already returns the requested annotation type. The casts are redundant and add compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In DefaultPublishableServiceScanner the scan looks up the Publishable annotation in two ways. The first is on handlerType, when it is non-null and matches the package. The second is on the bean class of an AbstractBeanDefinition that has one. Both calls pass Publishable.class to AnnotationUtils.findAnnotation and then cast the result to Publishable. The method's return type is probably generic over the annotation class, so the cast adds nothing and is flagged as unnecessary. Removing it leaves the assignment to aps, the null checks and the matchesPackage conditions exactly as they are.

This is a pure cleanup. The control flow, logging and the construction of PublishableServiceMetadata do not change, so there are no edge cases to handle. I should still check that the Spring version in use does declare the generic signature. If it returned a raw Annotation, dropping the cast would not compile. Existing scanner tests that find annotated beans should keep passing unchanged. No new test is needed beyond confirming the build compiles cleanly.